BalanceFinishedFragment no longer compiles against the shared weight and dialog APIs, which now use plain companion-style calls and a single action callback. It needs to build again, and it should keep the weight-level status display and the confirm-to-discard dialog behaving as before.

Right now the fragment computes the weight level through WeightUtils.helper.getLevel(gender, age, balanceTime). It builds its discard dialog through WeightCancelButtonDialog.factory.newInstance and overrides onConfirmClick on OnActionListener. Other call sites are already moving: AboutDeviceActivity and SettingActivity call WeightCancelButtonDialog.newInstance directly and override onAction. The main weight activity imports com.sl.module_weight.fatlevel.WeightUtils. So this file is probably the holdout on the older names and won't compile. I'll switch to WeightUtils.getCategory with the same arguments, call newInstance on the dialog class itself, and rename the override to onAction. I'll keep the title, message and button strings as they are.

This is a rename only. The body of the confirm handler stays the same: the branch that acts only when the host activity is MeasureBalanceActivity and reads the visitorUsersInfo SpUtils is left untouched. I still need to confirm that getCategory returns the same Int levels that updateStatusVisibility expects. A useful test checks the visibility for a known gender/age/time input, and checks that confirming from a non-MeasureBalanceActivity host does nothing.